The notification row binding exposes its views under names that do not match what the rest of the app uses for that row. Code that works with the row expects a primary text line, an image view and a plain view, but the binding offers a secondary text, a shape image and a divider. The binding's public names should line up with those used elsewhere, so that screens showing notifications build and bind the right views.

Today ItemMeTypeNotificationBinding has six public final fields: divider, notificationIndicatorIV, shapeImageView, breakingNewsTV, textSecondary and textTertiary. The constructor takes breakingNewsTV, textSecondary, textTertiary, notificationIndicatorIV, shapeImageView and divider, in that order, and assigns each to the field of the same name. The trouble is only in the names: the rest of the project probably refers to this row's views as textPrimary, imageView and view, so those references don't resolve against this class. Several sibling bindings have the same mismatch (SendMessageLayoutBinding, BaseToolbarLayoutBinding, ItemAmazonProductBinding and others), and I'm renaming their fields to the expected names in the same pass.

I will rename the three fields and their matching constructor parameters, and keep the parameter order and types exactly as they are. Callers pass views by position, so keeping the order means no construction site changes meaning. The class comment already warns that argument order differs from field order, so reshuffling here would be risky. Since three parameters are TextView, a swap would still compile, and nothing would catch it. I'll update the Javadoc wording from "divider" to "view" to match. Any code that still reads divider, shapeImageView or textSecondary needs a look and must switch to the new names. A test should build the binding with distinct mock views and check that the second TextView lands in textPrimary, the ShapeableImageView in imageView, and the last View in view.